A TESuperPowerfulPanel built with the four-argument constructor (day power, night power, storage, tier) does not behave like the default one. It should offer stored energy up to four packets at its tier, as the default panel already does, so that configured panels output the same.

The existing test creates a panel only with the no-argument constructor, which delegates as super(16384, 4096, 40_000_000, 5). With 50,000 stored, it expects getOfferedEnergy to return 32,768, sendMultipleEnergyPackets to be true, and getMaxOutput to contain " 32768 ". The four-argument constructor only calls super(dayPower, nightPower, storage, tier). So packetAmount and tierPower are probably set only along the default path and are left at their base values when a panel is built with explicit arguments. That would cap such a panel at a single packet.

I am putting the setup into the parameterised constructor: packetAmount = 4 and tierPower = packetAmount × EnergyNet.instance.getPowerFromTier(tier). The cap then follows whatever tier is passed in, though the default constructor calls super directly and does not pass through it. I still need to confirm that the no-arg path does not set these fields twice. The test should run the same assertions over both constructions, using new TESuperPowerfulPanel(1, 1, 1, 5), so that tier 5 gives the same 32,768 cap. Below the cap it should return the full 10,000 stored.